The shared click dispatcher no longer builds against the current app code. The like-record item model, the password-change submit step, the chapter editor's text-size range and its brightness seekbar binding have all been moved or renamed elsewhere, and this listener still refers to their old forms. Until it is brought up to date the app cannot be built. Every click it handles must keep behaving as it does now: submitting a password change, opening the like-record item, and stepping editor brightness down by five (never below zero) and saving it.

This listener switches on an integer case and casts `this.target` to whatever that case expects. Four of its references no longer line up with the rest of the code. Case 20 casts to `UserZan` from `app.social.model`, but the model now lives in `app.user` as `UserZanData`. The password branch builds `ChangePasswordFragment.ChangePasswordSubmit` as a nested coroutine body with a trailing null continuation. Case 24 reads the static `ChapterEditFragment.textSizeRange` and uses `brightnessSeekBar` on the editor's binding. The sibling click listeners are moving to `ChapterEditFragment.Companion.getTextSizeRange()` and to renamed binding fields, so I am updating this file to match them.

For the password submit, the step is now `app.account.ChangePasswordSubmit`. It is built with the fragment and the two passwords and is run through `invoke(continuation)`. I could give `launch` that object directly, but it takes no continuation in its constructor. So I will pass a small lambda that takes the scope and continuation, creates the submit, and invokes it. That keeps the launch call on the fragment's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, as it is today. I still need to check that the lambda's shape is accepted where `launch` expects its block.

The brightness logic must not change, only the field name (`sbBrightness`). The progress drops by 5. If the result is above -5 it is clamped at 0, set on the seekbar and saved under `KEY_BRIGHTNESS`. A progress of 0 gives -5, which fails the check, so nothing changes. The local text-size range in this case is read but never used. Still, the read should go through the companion getter so it compiles like the other listeners. In case 20 only the type changes. The null check on `$item` and the request builder that follows stay as they are.

Tests should check the following. The password submit launches only when the new password and its confirmation match; otherwise the mismatch toast still shows. Case 20 accepts the relocated model. The brightness button turns 12 into 7 and 3 into 0, and leaves 0 alone, with the stored value always matching the seekbar.